The settings screen is being built on top of PremiumHelper, and its rows need somewhere to go. A user should be able to open a premium offer from a paywall, from a "Go premium" row, or from a named source. They should also be able to reopen the privacy consent form, get the rate-the-app dialog, and see whether they are premium. Today PremiumHelper has none of these entry points, so the settings rows have nothing to call. The helper should offer them from plain activities as well as AppCompat ones. Declining an offer must leave the user unpaid.

PremiumHelper currently holds the session manager, the shake detector, the BLytics engine, a rate helper and the debug flag. Beyond the exit handler, the debug-mode query and loadStartupState, it exposes no public way to show a premium offer, the consent form or the rating dialog, and nothing that says whether the user is premium. The new settings list binds its rows through SettingsApi, and those bindings need a single place to call into. The helper is already the singleton every screen reaches, so I'm putting the entry points there.

I'm keeping the methods on PremiumHelper thin. A new Billing object, built with the helper, owns the offer dialog and the purchase call. showPaywall shows its offer under the "paywall" source. showPremiumFromSource passes straight to billing.purchase. isPremium only reads preferences.hasActivePurchase. Billing is constructed during PremiumHelper's own initialisation and only stores the reference, so handing it `this` there should be harmless. For showPremiumDialog I'm using a DialogFragment that takes the source from its arguments rather than a bare AlertDialog, so the offer survives recreation through the FragmentManager. showRatingDialog passes -1 as the request code and an empty callback. RateHelper.showRateDialog has to accept any Activity instead of AppCompatActivity so the helper can call it from plain activities.

The consent entry hands ConsentForm's code and message to ContestDoneCallback. It goes through s_2.c_2, whose name is unclear, so I still need to look at what that conversion produces before relying on it. I'm passing null to ContestDoneCallback here, and I should check that it tolerates that.

The tests should go through the settings activity opened by SettingsApi with a support address and the "settings" source. The support row should start an ACTION_SENDTO intent addressed to that address. After accepting the paywall offer, the premium dialog's offer and a direct purchase from source, all while the store declines, isPremium should still be false. Declining the consent form should store 2 under "answer" in the "consent" preferences. The rating row should bring up the rate dialog. Store purchases need clearing between tests.